The image list adapter's binding and view-creation code carries dead weight. In bindItem it copies the position into a second variable for no reason. It reads AppConfig.spanCount into a local that is never used, both there and when creating the big item view. It also builds a random ARGB colour from a fresh Random on every bind and never applies it. This clutters a hot path, allocates for nothing, and hides what the method really does. The aim is a leaner adapter whose behaviour stays exactly the same, with imports trimmed to match.

In bindItem, the adapter copies pos into pos1 and then uses pos1 for the negative-position guard and for every items.get lookup. The click listener, though, is built with pos. Since pos1 is never reassigned, the two are the same value, and the mix only makes a reader stop and check whether they could differ. Inside the guard the method reads AppConfig.spanCount into spanCount and never touches it again. Near the end it creates a new Random and computes a colour with Color.argb, and nothing uses that colour either. The viewType 0 branch of view creation has the same unused spanCount read.

None of this is a bug in what the user sees. It is noise, plus a small cost: a Random allocation and three nextInt calls on every bind while scrolling. My plan is to delete the dead locals and use pos directly everywhere. That keeps the guard as "pos >= 0" and keeps each lookup of path, name, vip, type and unlocked exactly as it is. I could instead keep pos1 and pass it to ImageClickListener for consistency, but the alias adds nothing. Dropping it is the cleaner fix. Once the colour code and Random are gone, the Color and Random imports are unused and come out too.

Behaviour has to stay the same in every branch. Negative positions still leave the holder untouched. A null type still throws at the equals("photo") call, as the existing comment says, and I'm not changing that here. The VIP icon logic for status == 1 and unlocked stays as it is. The image URL is still built as AppConfig.imageBaseUrl plus the item path, and the Glide chain and HolderLoadListener are not touched. AppConfig.spanCount reads have no side effects I know of, but I should confirm it is a plain field and not something with a getter side effect before removing the reads.

The same cleanup fits nearby code. BackgroundColorListener parses "#FFFFFF" and keeps an unused drawable cast, so Color.WHITE does the same job. WallAdapter passes a raw 12 to addRule, where RelativeLayout.ALIGN_PARENT_BOTTOM says what it means, and it has the same dead spanCount read in its view creation. I'll tidy those alongside this file so the adapters stay consistent.

Tests should confirm that nothing moved. For a photo item, the live icon is GONE. For a vip 1 item, the VIP icon is ic_vip_inactive when unlocked and ic_vip otherwise. For a vip 0 item, the VIP icon is GONE. For a negative position, nothing is bound. The title text should match the item name, and the click listener should get the same position that was bound. Both view types should still inflate their layouts as before.